The generated GraphQL response adapters compose adapters with nested wrapper calls, such as nullable(list(nullable(obj(Record)))). These read inside-out and are hard to scan. The adapters should read left to right in the chained extension style, with no change to JSON reading or writing.

Today each adapter builds its field adapters by wrapping, as in nullable(PasswordUpdate.obj()) or nullable(obj(Video, true)). The same expression appears twice, once in fromJson and once in toJson, and the outermost wrapper is the last thing applied. For a simple nullable object that is tolerable. For a nullable list of nullable records the order gets confusing. I want the chained form, PasswordUpdate.obj().nullable(), where the reading order matches the order the wrappers are applied. This is purely a style change, so the semantics must stay identical. The nullable passwordUpdate still tolerates null or a missing key, and Data is still built without a missingField check.

The edge cases are the arguments and the nesting order. AccountLogin and Video must keep obj(true) on both the read and the write side. The records field must become Record.obj().nullable().list().nullable(). Enum adapters follow the same pattern. Fields with no wrapper, such as account, only switch to Account.obj(). Many sibling adapters need the identical rewrite, and the chained extensions probably already exist in the runtime, but I still need to check that. A round-trip test on null, absent and present passwordUpdate should confirm the output is unchanged.